The void event sync payload sent to the Parrot API still uses the old field names, such as appliedToModel, voidReasonUId and servingUnitName. The API contract has moved to names like uuid, instanceType, reason and servingUnit. Sync needs to send what the API now expects so void events are accepted.

mapVoidEventSync copies a DBVoidEvent into an APIVoidEventSync, one field at a time. Today it fills named parameters that follow the old API naming: id, appliedToModel, appliedToModelId, voidReasonUId, otherDetails, authorizedByUId, appliedByUId, orderedAmount and servingUnitName. Once APIVoidEventSync is renamed to match the current contract, this call no longer compiles, and the serialized keys would be wrong anyway. The source values stay as they are: input.id goes to uuid, scope.name to instanceType, appliedToId to instanceUuid, and so on. amount, quantity, totalUnits and the timestamps keep their names.

There is one odd spot: a positional null sits in sixth place, between named arguments. Kotlin only allows that when it lands on the matching parameter position, so the renamed class has to keep its parameter order. I leave that null as it is, and I still need to check which field it fills. The entity class and any other mappers or tests that use the old names need updating too. A test should map a sample DBVoidEvent and assert each renamed field, including a null servingUnit giving a null servingUnit.